The onboarding screens call Compose's LaunchedEffect with arguments in the order block, composer, key. That order does not match what the Compose runtime accepts, and the call also leaves out the trailing changed-flags argument. As a result these effect calls do not line up with the runtime. Four effects are affected: the message notice, the step sync, the OpenRouter key check and the overlay counter. Each should launch, and restart, against its own key. That way the file builds and the onboarding flow reacts when the message, setup state, key or counter changes.

Today this file launches four effects, each through EffectsKt.LaunchedEffect with the block cast to SuspendFunction2, then the composer, then the key. The message effect is keyed on message. The step sync is keyed on setupFinished, through setupFinishedKey. The key check is keyed on openRouterKey, and the counter effect on counterKey. The Compose entry point expects the key first, then the block, the composer and an int for the changed mask. So these calls pass arguments in the wrong order and omit the mask.

I could rewrite each call in place as LaunchedEffect(key, block, composer, 0). Other UI files probably use the same block, composer, key ordering, though, so one small adapter is the better fit. It takes that order, forwards to EffectsKt.LaunchedEffect(key1, block, composer, 0), and is used by every caller. Each site then changes only its callee name, and the argument order stays the same everywhere. The adapter class keeps a few neighbours beside it: multi-key variants, a key-first variant, DisposableEffect and rememberCoroutineScope. This file needs only the single-key one. Passing 0 as the changed mask means the runtime compares the key on every recomposition, which is the behaviour I want.

One detail still needs a look. The call sites keep the SuspendFunction2 cast, but the adapter takes a Function2, so I have to confirm that the effect objects satisfy that parameter type. A test should pin the restart behaviour. Each effect should run once on first composition and run again only when its own key changes. For example, toggling setupFinished reruns the step sync, while a new counterKey restarts the counter. A new message should reach onMessageShown.